The view binding classes look up their child views through R.ViewIds constants, such as R.ViewIds.back_btn, R.ViewIds.pbLoading and R.ViewIds.rvPosts. Android's standard place for view IDs is the R.id class. ActivityCryptoDetailsBinding and its sibling bindings, including the podcasts, crypto, alert and matches screens, should reference view IDs from R.id, just as the rest of the project and standard tooling expect. This removes the odd extra namespace, and it keeps the bindings compiling and resolving the same views once the IDs exist only under R.id.

Right now, each binding's bind method runs a labelled missingId block. It assigns an ID and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, and the ID that was current gets reported as missing. In ActivityCryptoDetailsBinding those IDs come from R.ViewIds: back_btn, headerTitle, pbLoading, pullToRefresh, rvPosts, rvSearchPosts, search and searchbox. ActivityPodcastsCategoryBinding even imports com.calvetec.newsfeedsdk.R.ViewIds and uses the bare ViewIds name.

The fix is to point every lookup at R.id with the same field name. The lookup order stays the same, and so do the null checks and the variable types. That matters because the comments say the first absent view decides which ID the exception names. They also say that rvPosts and rvSearchPosts are told apart only by ID, so their order in the constructor call matters. I am only changing where each ID is looked up, not the logic. Keeping R.ViewIds as an alias would leave a second naming scheme in place. Using R.id is the convention the project's R class should already provide. I still need to check that every name used here, like headerText, searchIcon and noPriceCryptoPriceAlert, exists under R.id.

The ViewIds import in the podcasts binding becomes unused and goes away. The other bindings that are changing need the same treatment, and I will search for any remaining R.ViewIds or ViewIds references. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing a view still reports the first absent ID in the documented order.